In ScoreStarsCard, the local that holds ColorSchemeKeys.CENTER_HORIZONTALLY is declared as a box-style Alignment, though it is only ever used as a column's horizontal alignment. The declared type should match that role so the column setup type-checks against a horizontal alignment.

Today the composable in ScoreStarsCard builds a full-width column padded 8 vertically. It reads ColorSchemeKeys.CENTER_HORIZONTALLY into a local typed Alignment, then passes it as the second argument to PainterProvider.provide along with the ContentOptions spacing. That slot is a column's horizontal alignment, not a two-axis box alignment, so the broad Alignment type is the wrong contract. Narrowing the local to HorizontalAlignment states the real role. The same correction is probably needed in VoiceCoachScreens, where centerVertically is held as a ColorRole but feeds a row's vertical alignment, and should be a VerticalAlignment.

I change only the declared type. The value, the call, and the $changed flags stay the same. I still need to check that the CENTER_HORIZONTALLY constant itself is declared as a horizontal alignment. If it is not, this assignment will not compile. A compile of this file, plus a render check that the stars column is still centered horizontally, is enough to pin the change down.